On this counting level, the list that shows the correct count is always the first of the four. The random choice that should mix up the lists has no effect, because every outcome attaches the same adapter to the same list. Players can learn to tap the first option without counting. The correct count should appear in a different one of the four lists depending on the random roll, with the three distractors spread across the remaining lists.

Right now `k` is drawn from `random.nextInt(4) + 1`, giving 1 to 4, but there are only two branches. The `k == 1` branch and the `else` branch both put `secondLevelAdpter` on `recyclerView1`, `secondLevelAdpte1` on `recyclerView2`, `secondLevelAdpte3` on `recyclerView3` and `secondLevelAdpter4` on `recyclerView4`. Only the call order differs. The old comment even says the correct count always sits in the first list, so the randomness does nothing. The sibling activities have the same defect, so I'm fixing them the same way.

I'll give each value of `k` its own branch. `k == 1` keeps the current layout. The other values rotate the four adapters so that `secondLevelAdpter` lands on `recyclerView4` for 2, on `recyclerView3` for 3, and on `recyclerView2` in the `else` for 4. I could shuffle a list of adapters instead, but explicit branches match the existing style and keep the change small. Every branch must still give each list exactly one adapter and use each adapter exactly once.

After the adapters are set, the code tags options as "incorrect" (for example `i2`). I still need to check how the correct tile is decided. If it assumes the first list, that logic must follow `k` too, or right answers will be scored wrong. A test should check, for each `k` from 1 to 4, which list holds the correct count, that all four lists get it across the rolls, and that scoring agrees.